The splash screen tests build their fake remote config in two places that each write a temp file, wrap a document in the "all_video_lakelight_1_56" collection and point the "firestore.data" property at it. The duplication makes new config scenarios tedious to add and easy to get wrong. Test behaviour should not change.

Today the test class has a `config(String publisherName)` helper that creates a temp file with `File.createTempFile("config", ".json")`. It writes a JSON object holding the "all_video_lakelight_1_56" collection with one document. That document carries the given publisher name, a userClickCounter of 5 and an admob publishers block. Then the helper sets "firestore.data" to the file path. The test `configWithoutPublishersStillStoresItsCountAndMovesOn` repeats the same three steps inline, just to write a document with publisherName "studio", userClickCounter 7 and no publishers. Adding a third scenario would mean copying that file-writing and property-setting again, with the collection name spelled out each time.

I'll pull the shared part into a small private static helper that takes only the document JSON. It wraps that document in the collection array, writes the temp file and sets the system property. `config` then builds just its document and delegates, and the inline test calls the helper directly. I'm not going further, for example with a builder or a map-to-JSON layer. Raw document strings keep each test's data readable and still allow odd shapes, such as a missing publishers key. The JSON each test produces must come out identical to what it produces now, so the existing assertions are the check: ActivityLanguage is launched and "Admob_ad_count" is stored as 7. No new test is needed.